Sorting a table by a numeric column gives the wrong order. Values less than one apart, such as 0.5 and 0.9, count as equal. Columns whose cells hold a one-element array, like a double[], do not sort at all. Header clicks should order these columns by their actual values.

Today compareTo in SortedTableData subtracts the two doubleValue results and casts the difference to int. Any gap smaller than 1 truncates to 0, so 0.2, 0.5 and 0.9 all compare as equal, and the sort leaves them in their old order. A very large difference could not overflow the int, since the cast clamps it to the int range. I'll use Double.compare instead, which keeps the sign for small gaps and gives a consistent order. Separately, a cell that holds a double[] matches none of the instanceof checks and falls through to return 0. When the cell is an array, I'll unwrap element 0 of both sides with java.lang.reflect.Array.get, then run the usual type checks on the elements. Using reflection covers primitive arrays without a separate branch for each element type.

Edge cases: the unwrap assumes the other row's cell is also a non-empty array. This matches the existing rule that both cells share a type. An empty array would throw, so the doc comment should say "one-element arrays". A null cell skips the unwrap and falls through to 0, as before. The tests should build a table with a double[] column and a Number column whose values differ by less than 1. They should then check that clicking each header reorders the rows correctly and keeps the selected row.